The promise helpers `toResult` and `recover`, and the callback classes they use, do not build against Kovenant. They call methods the library doesn't expose and give `Deferred`/`Promise` the wrong type arguments. Both helpers should compile and keep their documented behaviour.

`toResult` makes a deferred, subscribes with `ForwardingConsumer`, `ErrorConsumer` and `EmptyCompletionCheck`, and hands back its promise cast to `Promise<T, Exception>`. `recover` wires `ForwardLambda` into `success` and `RecoverLambda` into `fail`. The helpers call short names such as `j`, `h`, `b`, `i` and `l` that are not Kovenant's API, and declare `Deferred<Any?>` or a bare `Promise`. I'm switching them to `resolve`, `reject`, `getPromise`, `isSuccess`/`isFailure`, `success`/`fail`, with two type arguments. That means the deferred created here must be exactly `Deferred<kotlin.Any?, Exception>`. I spell out `kotlin.Any?` so the type cannot resolve to some other `Any` in scope. Whether anything here shadows it still needs a look.

I could make the helpers generic in `T` and drop the unchecked casts. I'm not doing that now, to keep this a build fix with no change in behaviour. A test should check six things. `toResult` resolves with the first value and fails with the stream's error. An empty stream fails with "Underlying observable completed without emitting anything". `recover` passes a success through, takes the recovery promise's outcome on failure, and rejects if the recovery function itself throws.